The project-management page has no test for a facilitator who belongs to no project. That case should show the "no project" empty row in the list, and the title bar's left action should be the sign-out. Without a test, this fallback could quietly regress, leaving the facilitator on a blank page with no way out.

The existing tests in ProjectManageActivityTest cover users who have projects. They open the list through openProjects(), pick a row such as "Tower B" and check that the picked ActionItemBean shows its divider. Nothing checks what a facilitator with no project sees. The list is probably filled asynchronously, so the new test has to wait with await() until list.items is non-empty and its first entry is an EmptyState, and only then assert on it. Checking straight after opening would race the load.

I want the test to pin down two things. First, the EmptyState's title equals R.string.tip_no_project. Second, the title bar's left text equals R.string.user_center_logout, since sign-out is the only way forward. I compare against list.getString so the test does not depend on locale. It needs the EmptyState import. Other empty-state tests are being added alongside this one, and this test follows their pattern.